The provider model's four fields are called firstValue through fourthValue. Every screen, adapter and listener that lists sign-in providers has to remember which one holds the name, the icon, the start URL and the end URL. Give them meaningful names so this code is readable and harder to misuse.

Today the ProviderListScreen loop casts each entry to FormFields. It reads firstValue as the display name and keeps only entries whose thirdValue is not empty. Nothing in this screen says that firstValue is a name or that thirdValue is the start URL of a web sign-in. The ProviderAdapter comment, the parsing in ProvisioningResponse, the use in ProviderClickListener and the AccountFlowsTest assertions reveal it. I'm renaming the fields themselves to name, icon, startUrl and endUrl. Adding named getters over the old fields would leave the opaque names public and assignable.

Because the fields are public and assigned directly, every reader and writer must change together. That covers this screen, ReauthSignInScreen, ProviderAdapter, ProviderClickListener, the provisioning parser and the AccountFlowsTest assertions. The local variable named thirdValue in UrlLoginTask is unrelated, but it becomes userName to avoid confusion. Behaviour stays the same. A ClassCastException still comes from non-FormFields entries and a NullPointerException from a null startUrl, so the comment here should name startUrl. The test should pin name, startUrl, endUrl and a decodable icon for a parsed branding.